The drawing screen's stamp preview can crash when a saved logo file exists but the current stamp template has no logo image view. In that case the logo should simply be skipped, so that templates without a logo slot still render without failing.

Right now, DrawCCActivity reads viewModel.pathLogo.value. If viewModel.isFileExists(path) is true, it passes stamp.findViewById<ImageView>(R.id.img_logo) straight into Glide's into(). The surrounding lookups already allow for missing views: cv_logo and ll_template are both accessed with ?.. The img_logo lookup is the only one with no such guard. If a template layout lacks img_logo, findViewById returns null, and Glide probably throws on a null target. I want to look the view up once, keep it in a local, and call Glide only when the file exists and that view is non-null.

I prefer this to wrapping the call in a ?.let, because it reads the same as the existing condition. The visibility line for cv_logo stays as it is. A test should inflate a template without img_logo, set a logo path that exists, and check that the stamp builds without throwing. A second case should check that the logo still loads when the view is present.